When someone types quickly into the course search box, each keystroke starts a new search and cancels the one before it. Every cancelled request currently shows a "网络错误" toast, so fast typists see network-error messages for nothing. Only real failures should show that error.

In AccountHelper, the course-list request's onFailure always calls callback.onDataResponseFailed("网络错误"), and the screen probably turns that into a toast. A new search cancels the earlier in-flight Call. Retrofit reports cancellation through onFailure too, so a superseded search looks exactly like a network failure. I check call.isCanceled() and skip the failure callback in that case. The alternative is to filter by the Throwable type, but that is less direct than asking the call itself. Genuine network errors still report as before. A cancelled call is replaced by a newer search that delivers its own result, so staying silent leaves no stale state. Other helpers that cancel calls may need the same check, which is worth a look.

In the test, I set the text to "V" and then right away to "VIP". This cancels a live search. I wait for "C1手动挡VIP快速班" to show up, then assert that ShadowToast.shownToastCount() is 0. That pins down that cancellation raises no toast and that the last query's results still arrive.